Stepping to the next frame crashes when the device and orientation have no frames, because no maximum is recorded for that pair. The frame mode also starts out unset with no value. Stepping forward should stay at frame 0, and the frame mode should default to NotSet.

Right now getNextFrame reads the current index from currentFrames and increments it. It then compares that index with maxFrames.get(key), where the key is the device type and orientation joined by a colon. If an orientation has no frames, maxFrames has no entry for that key. The lookup returns null, and unboxing it for the comparison throws a NullPointerException. I will read the max into an Integer and treat null the same as overflow, so current wraps to 0 and is stored. I won't add a placeholder entry to maxFrames, because that could make other code think frames exist. The currentFrames lookup is also unboxed into an int, so a missing entry there would still throw. That probably needs a look too.

Separately, the static frameMode field starts out null. Any code that switches on it or calls a method on it would fail before it is assigned. I will initialise it to SessionData$frameMode.NotSet. A test should check that getNextFrame returns 0 when the key has no max. It should also check that a max of 2 takes a current of 2 to 0, and that frameMode reads NotSet before anything sets it.